When a new bid count arrives for a shipment, the shipment details header updates only the engagement figure. The offer count shown beside it stays stale until the screen reloads. The offer count should refresh along with engagement for both the primary and the backhaul shipment, so users see current numbers.

Right now `onEventMainThread(BidHistoryFragment.BidCountEvent)` checks both `shipment` and `backhaulShipment`. Whichever one has an `id` matching `event.shipmentId` gets its `bidCount` set, and `engagementText` is rewritten as viewCount plus bidCount. The header row `gridRowThree` also has an `offerText` field that this handler never touches. It probably gets set only when the header is first bound, so it falls out of sync as soon as a bid count event comes in.

The fix is to set `offerText` to "Offer: " followed by the updated `bidCount` in both matching branches, right next to the engagement update. The two texts then always come from the same value. As with engagement, if both shipments match, the backhaul branch writes last and wins. The leading comment should also mention the offer count.

A test should fire a `BidCountEvent` for the primary shipment and then one for the backhaul shipment, and check that both texts reflect the new count each time. It should also fire an event with a non-matching id and check that nothing changes.